The counseling model classes borrow their null-parameter check and null-tolerant equality helpers from SubmissionStatus, a submission-status type that has nothing to do with them. They also build toString output through an older TextUtils2 entry point. These models should depend on the project's shared general-purpose helpers instead, so the status type is no longer a grab-bag of utilities. Constructor checks, equals and toString results must not change.

Today DravaVikCenterSearch calls SubmissionStatus.checkNotNullParameter on id in its constructor. Its equals compares id, name, imageUrl and about in that order through SubmissionStatus.areEqual and returns false at the first mismatch. Its toString ends by passing the builder, about and ")" to TextUtils2.buildWithString. AnswerValue, Referral, DravaVikCenterSearchFilters and Treatment also call SubmissionStatus helpers, so the dependency on the status type runs through the whole package. The fix is to point every one of these call sites at the shared helper class c_2 (the name is unclear, but it is where the project's general helpers live) and at TextUtils2.appendStringsToString.

I am keeping each call site as it is and only changing its target. I could instead inline Objects.equals or hand-written null checks, but that would make these classes differ from the rest of the package, and it risks changing the exception type or message that callers may rely on. This also has to be done across all the model classes together, plus any other users of SubmissionStatus that I still need to find. Otherwise the package ends up split between two helper homes.

For edge cases, name, imageUrl and about are not null-checked here, so areEqual has to treat two nulls as equal and one null as unequal, exactly as before. I still need to confirm that appendStringsToString appends its arguments the same way buildWithString did, including a null about. Tests should cover these cases. A null id must throw, with "id" given as the parameter name. Equals must hold for matching instances, including ones with null optional fields, and fail when any single field differs. toString output must stay the same for instances with and without null fields.